The repository layer declares its streams and one-shot results with the types `reactive.Flow` and `reactive.SingleSource`. The sources it reads and the operators it already uses, such as `BackpressureStrategy` and `BiFunction`, come from RxJava 2. Because the two type families are mixed, signatures across the user, meeting and DAO-style classes don't line up cleanly with the RxJava code around them. I want every one of these declarations to use RxJava 2's `io.reactivex.Flowable` and `io.reactivex.Single` directly, so callers get the standard RxJava API. Behaviour must stay the same.

Right now `UserRepositoryImpl` returns `SingleSource<PagedUsersDomainModel>` from `createMeeting`, `cancelMeeting` and `acceptMeeting`. It returns `Flow<List<PersonListItem>>` from `getMeetingRequests`, `getMeetingSlots` and `getMeetingHistory`. The bodies already chain `doOnSuccess` and `map` on values from `settingsRepository` and `eventDataSource`, with `database.runInTransaction` called inside `doOnSuccess`. Those calls read like an RxJava `Single` and `Flowable`, and the related `PelraVanRepository` already imports `io.reactivex.BackpressureStrategy` and `io.reactivex.functions.BiFunction`. So the declared types probably sit on top of RxJava, or alias it. That layer adds friction and hides the concrete API from callers.

The fix is to swap the two imports for `io.reactivex.Flowable` and `io.reactivex.Single` and retype every override. One option would be to keep `reactive.Flow` as a typealias and change nothing else, but that keeps the indirection I'm trying to remove. Another would be to return `SingleSource`, the RxJava interface, instead of `Single`. That would drop operators like `map` and `doOnSuccess` for callers, and the implementations chain those operators. Concrete `Single` and `Flowable` match what the sources return.

This can't be done one file at a time. The overrides in `UserRepositoryImpl` must match their interfaces, so those interface declarations need the same retyping, and that should be checked. The DAO-like abstract classes change in the same pass: `AttendanceListBase`, `SearchableItemsPagerAdapter`, `AttendeeListFragment`, `ItemPagerController`, `QuizBaseFragment` and `SessionViewModel`. Their return types feed the repositories. `PelraVanRepository` also calls `Flow.combineLatest` in `getMeetingNotes`, which becomes `Flowable.combineLatest` with the same `BiFunction` combiner. Any remaining imports of `reactive.Flow` or `reactive.SingleSource`, in use cases or view models, should be found and converted. After that I'll check whether the `reactive` package can be deleted.

Edge cases are mostly about nullability and generics. `SessionViewModel.loadSession` returns a nullable `DbComponent?` inside the single. RxJava 2's `Single` cannot emit null, so that signature needs a look: probably `Maybe` or a wrapper later. I'll keep it as declared for now and flag it. `loadAttachments` keeps its `MutableList` element type. In `getMeetingSlots` and `getMeetingHistory`, the tag-filter step using `userTagIdsToFilter` and `filterUsersByTags` has to stay in the same place in the pipeline, still after the body's transformation, so the filtering semantics don't change.

Mostly the compiler checks this, since a mismatched override won't build. Beyond that, tests should use `test()` observers to confirm behaviour didn't change. `createMeeting` should still write the first page as a replacement and later pages as additions before mapping to the domain model. `getMeetingRequests` should still apply the tag filter exactly as documented for null tags and empty `tagIds`. `getMeetingNotes` should still emit combined days and sessions whenever either source emits. Existing repository tests that subscribe to these streams should compile against the new types and pass without edits to their assertions.